The developer log-files screen never lists anything: it stays in its loading state, and the stored session logs cannot be browsed. It should show one row per stored log file, newest name first, with its filename, its size in whole kilobytes rounded up, and the app version that wrote it. Developers need this to find and share the right log.

Right now `LogFilesViewModel.viewState` is a `MutableStateFlow(ListState.Loading)` exposed only as `StateFlow`, so nothing can ever move it past `Loading`. `logFiles` is always an empty list, and nothing ever fills it. The fragment also builds its own `LogFileDataSourceImpl` instead of using the app's instance. Since that class records session metadata when it is constructed and then trims stored logs, a second instance probably repeats that work. I'll keep a private mutable backing flow and add a suspend loader that asks the data source's repository for the files. It maps each file to a row, with size computed as `(sizeBytes + 1023) / 1024` so partial kilobytes round up, and publishes `ListState.Items`.

The data source should be the shared one from the app component. So I'll make `logFileRepository` public, rename `logSourceProvider` to `fileLoggerProvider`, and have the fragment cast and assign it in `onAttach`. The fragment presumably starts loading in `onResume`, which its comment suggests. The property is `lateinit`, so loading before attach would throw. The metadata Moshi instance probably needs `KotlinJsonAdapterFactory` to read the stored metadata. A Robolectric test should write a 2048-byte file under the session's filename and expect exactly one row with "2 KB" and the session's app version. It should also check the "Log files" title.